The magazine contributors screen no longer builds against the app's current service layer and libraries. It still depends on the old third-party snackbar with unclear one-letter methods, the old service callback type, the section manager, and several section and manager accessors that are gone. It also shows only the contributors the section already holds and never asks the server for the list. The screen should build again, use the standard Material snackbar for remove and undo, and fill its rows from the server's contributor list. Owners still need to manage contributors from this screen.

Today the fragment builds both snackbars through a builder chain of opaque calls such as z0, S, J, s0, C, F, T and H. It hands the result to uh.a_2.c, with listeners typed xh.a_2 and xh.c_2. The removal itself goes through ServiceClient.Callback with notifySuccess and notifyFailure. Sections come from getSectionManager(), which also provides isLoggedIn, getSectionForLink and the editability check. Those entry points are what I'm replacing, and the Section class now exposes contributor loading, removal and an isEditable() check directly.

For the snackbars I'm moving to com.google.android.material.snackbar.Snackbar. I'm not trying to keep the old library alive. Snackbar.make(listView, ...) anchors to the same list view the old chain attached to. The gray background, white text and blue or red action colors carry over through setBackgroundTint, setTextColor and setActionTextColor. The old chain also passed the manager's accent color twice. The Material API has no direct slot for that, so I'm dropping it. Of the six old callbacks only one had a body, and it maps to onDismissed.

Material calls onDismissed for every dismiss event, including a tap on the action. Undo sets pendingRemoval to null before dismissal, and commitPendingRemoval returns early when it is null, so undo still never reaches the server. A timeout, swipe or replacement commits the removal, and that matches the old intent. The remove snackbar has no callback, so replacing it with the "removed" snackbar does nothing extra. getColor(int, Theme) needs API 23, so the project's minimum SDK still needs a check.

The removal call becomes SocialClient.Observer with onSuccess and onError. On success, Section.removeContributor drops the contributor from its own list. On error the fragment rebuilds the rows via adapter.loadMembers(section) and refreshes them through postOnMainThread, which replaces the old post. The screen also needs the server's list. After the initial loadMembers, I'm subscribing to section.loadContributors() and, in onNext, reloading and notifying the adapter. I'm probably assuming loadMembers reads the section's contributors field, and that still needs a look. The subscription is not tied to the view lifecycle, so a late result lands on an adapter whose view may be gone. That is harmless here, but worth knowing.

The smaller accessor moves are mostly one-for-one. getMetadata becomes getMeta, and MenuItemCompat gives way to the MenuItem's own getActionView and collapseActionView. The SearchView listener methods get their real names, onQueryTextChange and onQueryTextSubmit. getFirstItem is gone, so I take the first of getItems() with an explicit empty guard, since the owner row already handles a null cover. Resources come from the manager's context, and the avatar is cleared with setImageDrawable(null). The follow-button section is built from the first link's remote id, feed type, title, service and image URL through getUser().getSectionById. The visibility rule stays as it is: the button is hidden when isLoggedIn() is true or the row has no links. StringFormatter now lives under util.

A Robolectric test against the fake flap server should check several things. Contributors appear once the load completes. Tapping undo sends no removal. Letting the "removed" snackbar dismiss sends exactly one removal. A failed removal brings the member back into the list. canEdit should be true for the user's own magazine or board and false otherwise.